When two users are created one after the other on the same locker, both get the same id. Each new user needs an id no other user has, because code that looks users up by id cannot tell the two apart. A regression test should cover it.

In AppLocker's user-creation path, once isUserNameUnique passes, the id is built as usersIdCounter + 1 and the counter itself is never stored back. Every creation on the same locker reads the same counter, so "Admin" and then "Guest" on a fresh locker both get the same string id. The comment says a counter of 4 gives "5", but nothing moves the counter on. The fix is to pre-increment, ++usersIdCounter, so the id and the counter stay in step. I keep the "counter + 1" numbering instead of switching to post-increment, which would shift ids and could clash with ids already saved. The comment should say the counter becomes that value too.

While editing this class I also put the deserialization ObjectInputStream in try-with-resources, so the stream is closed when readObject or the cast throws. I keep the catch-all that sets s_instance to null. The test creates two users on a new AppLocker with different names and asserts their ids are not equal.